Raw SQL strings are written inline in each DAO and repository, so the same statements, like fetching a task by key, are duplicated across files. I want every query to live in one shared place. Callers should get the same rows and order as now, making queries easier to review and change.

In EventDao, all() runs "SELECT * FROM events ORDER BY allDay DESC, start" and maps rows with eventOf. replaceAll() runs "DELETE FROM events" and then writer.D inside a single database.write block. I'll route both through the shared query function object that is picked by an integer selector: 5 for the listing and 3 for the delete. Neither query takes a parameter, so I use the no-argument kind, as HabitDao.all does, rather than the DbQuery form that carries an id or day. I need to confirm that both selectors run exactly these statements.

The listing result comes back untyped and gets an unchecked cast to List<EventRow>. The delete has to stay inside the same write block, before writer.D, so the replace remains one transaction. HabitDao, SyncRepository, CatalogRepository and the widget code change the same way. Tests should check that all-day events sort first, then by start, and that replaceAll leaves exactly the given rows.